In homework exercises, marking a question easy or hard is lost when the exercise is reopened without going through the exit dialog. The answer survives but the mark does not. The mark should be kept and sent along with the answer, like any other answer change.

In DoHomeworkExerciseActivity's click handler, the easy/hard radio cases only set the mark on the item and then break. Nothing flags the answers as changed, and nothing writes the items back to ExerciseCache. The add-wrong case and the default case also just break. If the activity is restarted without leaving through the "作业尚未提交，是否退出？" dialog, the cache still holds the answer but not the mark. I want the easy/hard cases to fall through to a shared tail that sets isAnswerChanged and calls ExerciseCache.saveQuestions with the adapter's items and the taskId. The add-wrong and default cases should return early, so they don't rewrite the cache or count as an answer change.

The test ticks C, taps cannotRadio, moves to page 1, and reopens 6001. It checks that the first item's getSelector_do() is "0". It also checks that buildAnswerJson still carries item_reply_answer "3", is_correct "0" and isDo "0". The existing back-key dialog flow then runs as before.